The home-screen test in HomeTest reaches the user search screen by jumping straight to it through the nav controller, after it has opened the insights screen. It never checks that a real user can get to search from the home screen. The test should leave insights the way a user would and open search by tapping the search icon, so a broken link from home to search fails the test.

Right now the test taps lyt_insights, waits for the follower-count text, and then calls navigate(R.id.searchFragment2) on the nav host's controller. That skips the UI entry point entirely, so if the img_search_user click handler were removed or pointed at the wrong destination, the test would still pass. The search fragment would also sit on top of insights in the back stack, which is not a state a user reaches.

Instead I pop the back stack to return from insights to the previous fragment, probably home, and wait for the shown fragment's view. Then I click img_search_user and wait until currentDestination is searchFragment2 and its view exists. Checking the destination id is what catches a bad click wiring. Waiting only on the view would not be enough, because the old fragment's view is already non-null. After that the search assertions stay as they are: type "thr", press the button, and expect only "three" in the userList dialog. I also import ViewGroup and drop the fully qualified android.view.ViewGroup names.